KeyFormatMessage fails to compile. It imports and uses the nested enum through a binary-style name, GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. The class, and the sibling message classes that share this problem, need to build again without changing how they dispatch on the method to invoke.

Right now KeyFormatMessage imports com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite$MethodToInvoke and declares its g override with that type. The $ form is how the JVM names a nested class internally. javac expects the dotted source name instead, so the import probably fails to resolve and g never compiles. The fix is to import the outer GeneratedMessageLite and write the parameter type as GeneratedMessageLite.MethodToInvoke. I could import the nested enum directly. But the sibling classes (KeyValueProto, KeyValueMessage, MethodToInvokeSwitchMap8) and Lifecycle.Event in LifecycleCallbacksRegistry all move to the qualified outer.Inner form, so I'll match them.

The parameter keeps its name, generatedMessageLite$MethodToInvoke. A $ is legal in an identifier, and renaming it would only add churn. The switch on its unqualified constants, such as NEW_MUTABLE_INSTANCE, still works because enum case labels don't need qualification. Behaviour doesn't change, so the main check is that the module compiles. A light test that g(NEW_MUTABLE_INSTANCE) returns a fresh KeyFormatMessage would catch any regression.